The search callback interface in `im.dlg.sdk.controllers.search` is called `SearchView2`. The name says nothing about its role and invites confusion with UI search widgets. It should get a descriptive name that reflects its job of receiving result, empty and loading states. Every implementer and consumer should keep working unchanged.

`SearchView2<T>` is a small interface with default no-op methods such as `showResults`, `showEmpty` and `showLoading`. Controllers and filters push search state through it. `DialogSearchFragment` and `CallHistoryFragment` implement it alongside `Searchable`. `ContactSearchController`, `DialogsSearcher` and `CallListFilter` take it as a listener or view, and a Java test builds an anonymous instance of it. The "2" suffix is unclear and does not describe the role, so I am renaming it to `SearchResultsView`. That name says what it does: it is the sink for search results and result states.

This is a pure rename. The package stays the same and the method set does not change, so I am not adding a typealias or a deprecated shim. Every import and type reference has to switch in the same step, including the anonymous class in `SearchAndDiscoverTest`. I still need to check for references outside these files, such as other modules or reflection. There is no behaviour change, so a successful compile plus the existing search test passing is the check that matters.